When an order response has no billing person or no shipping person, for example a pickup or digital-only order, converting it into the app's order model can fail instead of treating the missing contact as absent. Missing billing or shipping details should leave that field empty on the converted order, so these orders can still be loaded and shown.

Right now the conversion passes `ralreLioModel.getBillingPerson()` and `getShippingPerson()` straight into `PersonInfoMappers.mapPersonInfo`. The neighbouring fields, the coupon from `getCouponDescription()` and the shipping option from `getShippingOption()`, already check for null and fall back to null. The two person fields are the odd ones out. I still need to look at whether `mapPersonInfo` copes with a null argument. It probably dereferences it, and that would explain the failure on responses that leave out one of the persons.

I could make `mapPersonInfo` null-tolerant instead, but other callers may rely on its current contract. The simpler fix is to follow the ternary pattern this method already uses, so the mapper only runs when a person is present and null is used otherwise. The catch is that the resulting `PersonInfo` can now be null, so the code that consumes the order's billing and shipping persons needs a look to make sure it handles that. A test should convert a response with no billing person, one with no shipping person, and one with both. It should check that a missing side becomes null and a present side is still mapped as before.